ForeignTransactionDetail marks every constructor property with a field-name annotation from app.payment, ParamName, rather than Moshi's own field-naming annotation. Several sibling response models, such as RemittanceInhouseRateInfo and TrxDataDili, carry the same annotation, and a few others use oddly named ones, sdj and sdo. The JSON-name mapping should be expressed the way Moshi itself expects, with the same names, so serialization stays predictable and consistent across the entity models. The models should parse and write exactly the keys they do today.

Right now ForeignTransactionDetail is a data class annotated with JsonClass(generateAdapter = true), imported from app.payment. Each of its 27 nullable properties, from currencyCode to cardLinkageKey, carries ParamName(name = "...") with a key identical to the Kotlin property name. The class also implements Parcelable by hand and imports ReflectionCache from app.payment and Constructor from java.lang.reflect. None of that is about naming, and I am leaving it alone.

The need is consistency and clarity about what actually drives the JSON mapping. Moshi's codegen and reflection adapters read com.squareup.moshi.Json for field names. I can't say from the class alone what ParamName resolves to. Because every key here equals its property name, the mapping probably works today either way, but it relies on an annotation whose link to Moshi is not obvious. The sibling models are split three ways: some use ParamName, some use the unclear sdj and sdo names, and the target everywhere is Json. Putting every model on the same annotation removes that ambiguity.

I am doing a one-for-one annotation swap: every ParamName(name = X) becomes Json(name = X) with X unchanged, and the ParamName import becomes com.squareup.moshi.Json. The other option would be to drop the annotations entirely, since every key matches its property name. I am not taking it. Explicit names protect the wire format if someone later renames a property, and they keep this model in line with the others. In this file I am leaving the app.payment.JsonClass import as it is. In RemittanceInhouseTranscationDetail and Account, the class annotation also has to change from sdo to Moshi's JsonClass, because both of their old imports go away. Whether app.payment.JsonClass itself should become Moshi's in this file and the ParamName ones still needs a look before I call the migration complete.

The edge case I care about is the key strings. Every name has to be copied exactly, including the odd ones. TrxDataDili uses a positional ParamName("...") form, so there I have to write the name explicitly as name = "...". The BigDecimal fields (minimumInitialDeposit, rate, amount and the rest) depend on whatever BigDecimal adapter is registered. Swapping the annotation should not affect that, but I should confirm codegen still compiles with them. Any other model that still imports ParamName, sdj or sdo needs the same treatment so nothing dangles.

A test should round-trip ForeignTransactionDetail through the project's Moshi instance. It should parse a JSON object containing each key, for example currencyCode, amountToTransfer, rate and cardLinkageKey, and check that each property is populated. It should then serialize the object back and check that the same key names come out. A separate check should show that a JSON object with keys missing still yields nulls, relying on the declared defaults. Similar round-trip tests on RemittanceInhouseRateInfo, RemittanceInhouseTranscationDetail and Account would pin down that the key mapping has not shifted.